The My Crops dashboard page no longer builds. The page component calls the shared retry and error views, the crop tab strip and each dashboard section (crop calendar, pest and disease, webinars, videos, expert advice, best practices, Krishi Prime banner) with argument names and callback types those pieces do not accept. It also calls the section helpers as if they were composable functions. I want the page to compile against the section and component APIs as they are now. Every section should keep rendering in the same order with the same behaviour, so the dashboard works again for farmers.

Right now `MyCropsDashboardPageComponent` and its private `addDashboardSections` pass arguments to every child with names that do not line up with what those children take. `NoNetworkUI` and `LoadingFailedUI` get a `retry` lambda. `SelectCropCurveLayoutComponent` gets `selectedTabIndex`, `cropsDataList`, `onTabSelected` and `onAddNewCropClick`. The seven section items are invoked like composables, with names such as `getCropCalendarUiState` and `currentSelectedCropEntityProvider`. The section items are plain classes, though. `SelectedCropDetailItem` exposes `renderSelectedCropDetail(scope)`, and `ExpertAdviceSectionItem` exposes `LazyItemScope.Content()`. So calling their constructors does nothing visible, and the named arguments do not exist on them.

The type mismatches matter as much as the names. `SelectedCropDetailItem` takes a stage callback with nullable strings and a nullable crop entity. It also takes a plot callback of `(AccountCropDetailsEntity?, List<AccountPlotDetailsEntity>)`. In the dashboard, `cropStageSelected` and `displayPlotListDropDown` are declared non-null, so the function types do not match. I widen them on both `MyCropsDashboardPageComponent` and `addDashboardSections` so they can be handed straight through. `getSubscriptionPlanIcon` becomes `Int?`, probably because the tab strip allows a crop without a plan icon. The items now take providers as `() -> AccountCropDetailsEntity?` and `() -> String`, not `MutableState`, so `getSelectedCropEntity` and the plan-type and plan-status lambdas pass through unchanged. The calendar state goes in as a plain value, so the comment that calls it "wrapped in a lambda" has to change. It is still only the value captured when the function ran.

The call sites read like composable calls, so one option is to turn the item classes back into `@Composable` functions with the old names. I don't do that. The item classes were just reshaped around lambdas and typed `UiState`, and they map onto the inner components themselves. For example, `ExpertAdviceSectionItem` feeds `cropType` into `akamaiToken` and `onDismiss` into `exploreAllQueries`. Some of those item parameter names describe the values poorly, such as `cropType` holding the token, but the mapping holds end to end. So I bind by the item's own names and render each one inside its `item(key = …)`. The calendar, pest-and-disease and webinar items use their `render…(this)` methods. Videos, expert advice, best practices and the banner use `with(…) { Content() }`. The item keys and section order stay as they are.

Widening the callback types ripples outward. Whoever supplies `cropStageSelected`, `displayPlotListDropDown` and `getSubscriptionPlanIcon` must now accept or return nullable values. The activity's `showPlotSelectionBottomSheet` already takes a nullable entity and now takes `List<AccountPlotDetailsEntity>`, not strings. The activity's remaining wiring, including the `QueryInfo` mapping and the `JKTheme` argument, is being aligned in the same pass. I still need to check that every caller of this page compiles after the widening.

For edge cases: the tab handler still resets the farm index and calls `cropTabSelected(index, selectedItem, false)`, so manual selection keeps its old meaning. Expert advice reads the selected crop through the provider at click time. With no crop selected, the expert advice item falls back to an empty identifier. That is not a crash, but anything downstream handling that empty string should probably be checked. Both retry paths still call `getAccountCropDetailsData()`.

A test should pin down the following. The module compiles. A Compose test renders the dashboard with loaded data and finds all seven section keys in order. Tapping retry in the no-network and load-failed states invokes `getAccountCropDetailsData`. Tapping a crop tab calls `cropTabSelected` with `false`. An expert query click forwards the selected crop's `cropNameStaticIdentifier`, or an empty string when the provider returns null.